The test menu listener's onItemClick parameter is annotated with an unclear marker from an opaque package rather than the standard non-null annotation. That makes it hard to read and out of step with the other listeners. It should use the well-known annotation so the code is self-explanatory.

In TestMenuItemClickListener, onItemClick marks its BaseDialog parameter with @d_2, imported from i.c.a.d_2. The name says nothing about its meaning. The sibling listeners, such as DialogDismissListener and the splash dialog listeners, are moving to org.jetbrains.annotations.NotNull for the same parameters, so this file should match. Behaviour stays the same. The switch over index 0 to 5, which calls the TTS synthesizer, stays as it is. I only swap the import and the annotation.

The other listeners also call a null-check helper, which is becoming Intrinsics.checkParameterIsNotNull. This method has no such call, so I add nothing there. The annotation is metadata and does not enforce anything at runtime. The jetbrains annotations library probably needs to be on the classpath, because the other files rely on it too, but I still need to confirm that. A test can only confirm that the file compiles and that each menu index still triggers the same action as before.